Several host-side text and sound behaviours are wrong. When text wraps beside a sprite, or a sprite falls below the end of a page, the page break goes to the wrong place and the next page does not start with that sprite. A sound whose player could not be created should simply stay silent when played, not fail. A marquee whose text fits should sit at its own alignment instead of always being centred. When it scrolls, it should move at its set speed even on short frames. All of this needs pinning down in the host rules tests.

Start with the text layout in BaseCanvas. When the renderer reaches a sprite that does not fit below the current page height, it sets `returnIndex = i - 5` and stops. A sprite command holds four values, so that index lands one slot before the sprite's start, inside whatever command comes before it. The next page then starts from a broken position. The fix is to point back four slots. In the wrap pass there is a second problem. At the end of the text, the last line is laid out again at full width. That should only happen if something is actually left of it. So `breakFirst` gets masked by `lineStart >= chars.length` before the loop continues.

To test this I build a one-element sprite array by reflection, since the sprite class is only reachable through an existing field. I init the sprite so its width is 100 minus the measured width of "alpha", and its height is one font height. Then I wrap "<spr=0;wrp=1;>alpha beta" at width 100. The tests should pin down the following. The sprite command comes first. "alpha" sits beside the sprite at x = 100 − beside. "beta" drops to x = 0 once the sprite ends. The command list is terminated right after that with -1. For the paging case, I hand `renderText` a page that holds a text command followed by a tall sprite. I set a clip only slightly taller than one line, and expect it to return 6, the sprite's start.

Next, `playSound`. It takes `players[index]` and calls `setLoopCount` on it. A null entry, meaning a player that failed to be created, probably ends in a NullPointerException the surrounding try does not handle. Returning early when `currentPlayer` is null keeps such a sound silent. The test sets the base class's private `players` field by reflection to a one-slot array of null, sets `soundCount` to 1, and calls `playSound(0, 0)`, which must simply return. It then puts `players` back to null so other tests are not affected.

The Marquee has two faults. In `paint`, the static-text branch tests `(align | Graphics.HCENTER) > 0`, which is always true, so fitting text is always centred whatever alignment was asked for. It should use `&`. Also, the constructor calls `setText(null, 0)` and ignores its own alignment argument, so it should pass `alignment` through. I update the class comment to match. The test sets "Hi" with alignment 20, which has no HCENTER bit. It paints into an 88×16 image and checks that the leftmost non-black pixel is within the first few columns.

Scrolling is the subtler issue. `scroll` computes `font.cellWidth * dt / scrollPeriod` and forces any zero result up to one pixel. On short frames the marquee therefore moves one pixel per frame, however slow the set speed is. I could round instead, but that still drifts. Keeping a `scrollRemainder` of cellWidth × time not yet turned into whole pixels makes the total exact over many frames. It also means a very short frame may move nothing, which is correct.

The test drives ten 30 ms scrolls on overflowing text and expects the offset to equal −3 × cellWidth / 10. That is the exact total with no per-frame clamping, assuming the default period this setup implies. Calling `setText` again afterwards should reset the state, and the existing assertions about wrapping and the ".." suffix still follow it. I rename the test to say the marquee stays still at its alignment.